The brain fragment no longer compiles. Its layout views were renamed to the project's type-prefixed style, but initView still registers listeners on the old binding fields. The fragment's code should match the new names so its four entry buttons keep opening their screens.

Right now initView calls setOnClickListener on childrenImage, classifyImage, wisdomImage and difficultImage. The generated FragmentBrainBinding now exposes those views as ivChildren, ivClassify, ivWisdom and ivDifficult, so the old field references no longer exist. The switch in onClickCallback already compares against R.id.ivChildren and the other new ids. That means only the listener registrations are out of step. I'll point them at the renamed fields and leave the switch alone. The comment above the switch warning that ids and binding names must stay in sync can go, since the naming now lines up anyway.

I'm not adding aliases or wrapper accessors. The rest of the project is being moved to the same prefix convention, for example the guess fragment and several activities, so renaming the call sites directly is consistent. Each of the four buttons should be checked once: a tap should still reach onClickCallback and launch TwisterActivity or its matching target with the right string. A missed listener would fail silently.